FilterButton's parameters are named text, selected and fontSize. The name selected clashes with the semantics property it sets, which makes that line hard to read, and the names don't match RentalFilterButton, which uses isSelected. Callers should pass label, isSelected and textSize instead, so the button reads clearly and follows the same convention. Its behaviour, look and accessibility must stay exactly the same.

Today FilterButton takes text, selected and fontSize. Inside the semantics block it writes this.selected = selected. That compiles because the local parameter is resolved before the receiver's property, but to a reader it looks like a self-assignment. The same flag drives containerColor, contentColor and borderColor, and the inner Text gets text and fontSize. RentalFilterButton already uses isSelected, so FilterButton is the one out of line. I'm renaming the parameters to label, isSelected and textSize rather than writing this@semantics-style qualifiers or keeping a local alias. The rename removes the shadowing at its source and makes the two filter buttons read alike. The parameter order and defaults stay the same, including textSize at 16.sp, so positional calls keep working.

Any caller that passes text =, selected = or fontSize = by name will stop compiling. I still need to find and update those call sites. The inner Text still takes its own text and fontSize arguments, which are unrelated to the button's parameters. A Compose UI test should check three things: the label is displayed, the node reports selected exactly when isSelected is true, and a custom textSize reaches the Text.